The expiry-list binding classes expose fields with descriptive names such as organizationsList and nameText. Code elsewhere, like OrgsExpiryTypesAdapter, refers to them by names matching the layout view IDs (rvOrganizations, tvName). Field names should follow the ID-based convention so callers compile and fields are easy to find in the layout.

ItemOrganizationsExpiryBinding currently stores its RecyclerView in organizationsList and its TextView in nameText. OrgsExpiryTypesAdapter already uses binding.tvName and binding.rvOrganizations, so those references do not resolve. Sibling bindings have the same mismatch, for example orgsExpiryList bound from R.id.elvOrgsExpiry, whose own doc comment says the field name does not locate the view. The cause is field names chosen independently of the view IDs. I will rename the public fields to rvOrganizations and tvName, which are probably the IDs in the layout; that still needs a check.

I could instead change every caller to the old names, but the adapter code and the other bindings point toward ID-derived names, so renaming the fields is the consistent choice. The constructor parameter names can stay as they are and are only assigned to the new fields. Other users of the old field names need to be found and updated. Any test should inflate the item and confirm that tvName and rvOrganizations are non-null and that the adapter binds through them.